Several map classes import types under misleading aliases. ContextCompat appears as MessageFormatter, Timber as AppLogger, DisplayUtils as DeviceUtils, and okhttp3.Call as PanoramaRequestCall. Readers cannot tell what is being called. The code should use the real type names so it stays readable and easy to search, with no change in behaviour.

In the precipitation map fragment, sourceLabelClickListener opens a web view with a URL. It gets that URL through MessageFormatter.getString, and MessageFormatter is only an alias for androidx.core.content.ContextCompat. The name suggests string formatting, so anyone reading or grepping for ContextCompat misses the call. The same pattern appears in the radar player (ContextCompat and Timber) and in the water stations fragment (DisplayUtils and okhttp3.Call). I'll drop the "as" aliases and refer to each type by its own name. I won't introduce a typealias or wrapper, because that would keep the indirection I'm trying to remove.

The change is purely lexical. The same resource, Info_Partner_Fluid_Url, is passed to the same getString, so behaviour is the same. I need to make sure no other usage of each alias is left in these files, or compilation breaks. I also need to check that the unaliased names don't clash with other imports, in particular Call in the water stations fragment. A successful build covers this, and no new test is needed.